Calls that open the shared "pririmex" preferences pass a bare 0 as the mode, both in the app and in the Robolectric test helpers. The intent (private mode) is unreadable that way. Every such call should state the mode by name, with no change in behaviour.

In this test helper, ServerAnswers.signIn stores the user's token under "dynamic_token" in the "pririmex" file, the same way the login screen does. It opens the file with a mode of 0. That literal is the value of Context.MODE_PRIVATE, so the behaviour is correct, but it reads as a magic number. The same literal shows up elsewhere too: Prefs, VolleyNetworkManager, MyBookingDetailsRecyclerAdapter, and tests such as LoginActivityTest and CloudMessagingTest. So I'll replace the literal with the named constant everywhere rather than only here.

Because the value is identical, the stored data and the keys stay the same. I need to add the android.content.Context import in this file and in any test file that lacks it. No new test is needed. The existing tests that seed and read "dynamic_token" and the other keys should keep passing unchanged, which confirms app and tests still open the same file.